Several public helpers in the `Javascript` class have misspelled names: `UpdateStdudent`, `UpdateStdudentEval`, and `ShowsdSkillStudentEvalResult`, which drops the "R" of "Rsd". The typos make the methods hard to find and inconsistent with the rest of the API. They should be renamed to the correct spellings without changing what they do.

`UpdateStdudent` sets the student dropdown on the page and triggers its change handler. `UpdateStdudentEval` writes an evaluation value into the row-offset cell of the `gvSST30` grid. `ShowsdSkillStudentEvalResult` reads the operation result label and passes its text to `Android.showMsg`. Each of them uses `evaluateJavascript` on KitKat and later. The names are plain typos, and the third one probably lost its "R" when it was meant to match the Rsd naming used elsewhere, such as `RsdStudentFragment` and `OperationType.RsdStudentSave`.

I'm only renaming these, and the method bodies stay exactly as they are. Java won't resolve the old names, so I'm not keeping deprecated aliases. Every call site has to change at the same time. `RsdStudentFragment` calls `UpdateStudent` and `StudentAdapter` calls `UpdateStudentEval`. The callers of `ShowRsdSkillStudentEvalResult` probably live in the activity's page-load or operation handling, and they still need a project-wide search. A successful compile is the real check here. No behavioural test should change, but a quick manual save on the Rsd student screen confirms the wiring still works.